The video handlers report failures with bare numeric reason codes such as 1 and 2. A reader has to guess what each number means, and the codes could drift out of step with what the result type expects. Every failure should report the result type's own named error codes, so the meaning is clear and stays in sync.

When the YouTube finder fails, it calls onFailed with the literal 1. There are three paths: the extractor throws ExtractRuntimeException, extract returns null infos, or chooseBestInfo finds no suitable format. A comment even says every failure path reports "reason 1". FindResult already defines named codes, and ERROR_CANNOT_FIND_MOVIE_FILE is the one that fits all three cases. I'll use it in each onFailed call and reword the comment to name it. The error messages stay the same. Behaviour doesn't change as long as that constant equals 1, which I still need to confirm.

The Dailymotion handler needs the same treatment. There, 2 for a missing videoId becomes ERROR_UNSUPPORTED_PAGE, and its other 1s become ERROR_CANNOT_FIND_MOVIE_FILE. Any other handlers that pass raw codes probably need it too. A test should assert that each failure path returns the named code, not a number.